The energy cell's output procedure carries a lot of noise. For each of the six neighbours it sets up its own local variable just to hold the amount offered, which is always 2000. That makes a short routine harder to read than it needs to be. The same kind of clutter shows up elsewhere in the mod, for example in the beaver entity. I'd like these spots cleaned up so the code says plainly what it does. Behaviour must not change: each neighbour with an energy capability is still offered 2000, and nothing else moves.

Today the procedure looks up the tile entity on each of the six sides in turn: above, below, north (z - 1), south (z + 1), east (x + 1) and west (x - 1). For each side it declares a local such as _amountAbove or _amountWest set to 2000. If the tile entity isn't null, it asks for CapabilityEnergy.ENERGY with a null side and, inside ifPresent, calls receiveEnergy with that local and simulate set to false. None of the six locals is changed or used anywhere else. They exist only so the lambda has something effectively final to capture. The constant could be captured directly, so the locals add six lines and six names without telling the reader anything the comment above doesn't already say.

I'll drop the locals and pass 2000 straight to receiveEnergy in each lambda. I also thought about replacing them with a single shared constant. That would be a new name for something the existing comment already spells out, and the six blocks would still need the same structure. The literal inline is the smallest edit that reads clearly. I'm not going to fold the six sides into a loop over directions either. That restructures the method and moves the order and position arithmetic around, which is more than a tidy-up should risk. The null side argument, the ignored return value of receiveEnergy and the fact that nothing is drawn from the cell all stay exactly as they are. This step is purely about readability.

Edge cases stay the same: a missing tile entity is skipped by the null check, and a tile entity without the energy capability gives an empty optional, so ifPresent does nothing. Capturing a literal instead of an effectively final local doesn't change what the lambda does. In the beaver entity, the same cleanup removes unused locals for position and entity in the death handler and in another method. The death handler will put this directly into the dependencies map. The stick check will compare against the item itself instead of building a throwaway ItemStack. The beaver tests build DamageSource with different constructor arguments in different places, and those calls probably need bringing into line with whatever the test support offers. That still needs a look.

A test for the procedure should pin down that, when called with an energy-capable neighbour on each of the six sides, each neighbour receives exactly one receiveEnergy(2000, false) call. Null positions and neighbours without the capability should be skipped without error. That fixes the present behaviour so this refactor, and any later one, can be checked against it.